The item-click handler for reference-option popups reaches into its activity through names that do not say what they hold or do. The option list and the call that refreshes dependent address choices after an area, base point or province is picked are especially unclear. Sibling screens are getting clearer, consistent names for the same ideas. This handler should follow them so the selection flow reads the same everywhere. What gets stored and shown on a click must not change.

Today the listener stores the chosen row's "ID" in formValues under the property's code. For AREA, BASEPOINT and PROV it stores the ID again, keeps the "NAME" under the code plus "NAME", and then asks the activity to refresh the dependent options. For SETADDRESS it puts the ID under HOUSEID and overwrites the code key with the name. In every case it sets the clicked TextView to the row's NAME and dismisses the popup. The behaviour is fine. The trouble is that refOptions and refreshRefOptions hide intent. The list is the set of option rows behind the popup. The refresh is really the address linkage between the area, base point and province choices.

I am renaming rather than restructuring. The repeated first put inside the AREA branch is harmless, and folding it away is a separate concern, so it stays for now. The activity must expose the list as refOptionItems and the method as linkAddressSelections. Any other listener or caller using the old names on that activity still needs a look so nothing is left pointing at a missing member. Related classes are moving the same way, from orderParams to formValues and to an explicit resetChildSelection. A test should pin down what a click at a given position stores. That means the ID under the code, the NAME under the code plus "NAME" for the three linked codes, and HOUSEID plus the name for SETADDRESS. It should also check that the linkage call comes only after both keys are stored.